Several tests, this one among them, each build the demo-profile persistence service by hand: fresh demo database, "demo" default profile, their own map-backed cache. Each also carries its own copy of the "policy P-1 with persons Mike and Anna" sample data. The copies have drifted. Here the sample has no ages and no holder, and one test patches the holder in afterwards. I want every test and the example to build that service and that sample policy the same way, so the fixture data matches everywhere and setup changes happen in one place.

Today `serviceBoundToALoadedEntityResolvesPathsThroughIt` creates an `OblevikPersistenceFactory`, sets the data source from `DemoDatabase.create()`, sets the default profile to "demo", adds a `MapBundleCache`, and calls `create()`. It then fills the bundle with a private `fill` helper and sets "holder" to `persons[0]` by hand. The other two tests run `fill` on a bundle parsed from the local `DEF`. That helper only sets the number "P-1" and adds Mike and Anna by name. `AppCtxTest`, `BundleServiceTest`, `OblevikPersistenceFactoryTest` and `Example` each hold their own version, and some of those versions also set ages and the holder. Four tests also repeat the same five-line factory setup.

I'll pull the factory setup into a static `service()` on `DemoDatabase`, which already owns the demo schema, so each test gets a fresh database and its own cache. The sample policy goes into a public static `fillPolicy` on `Example`, since the example program builds exactly this policy. Callers that need extras, like "note" or Mike's nick, add them on top. I'd rather do this than give each test class a shared base class or keep local helpers, because the drift came from having copies in the first place.

The shared filler sets the holder: the factory test now expects `holder.name` to be "Mike" straight after filling. It probably sets ages too, as the old `AppCtxTest` copy did. So the in-memory `DEF` in this test has to declare `holder Person` on the policy and `age integer column age` on `Person`. Otherwise filling a bundle parsed from it would probably fail on an unknown path. Once that is in, the manual holder assignment goes away, and so do `fill` and the imports for `MapBundleCache` and `OblevikPersistenceFactory`.

The existing assertions should still hold. `persons[1]` is still Anna, who becomes the "insured" key, and `policy.number` still resolves to "P-1" while a bare `number` stays null. The loaded-entity test still persists, reloads and resolves paths through the loaded bundle. It now gets its holder from the shared filler rather than from a line in the test. That it still passes would show the shared sample is complete enough.